The view model constructors, including BuyLiveItemSuccessViewModelImpl, are marked with the constructor-injection annotation `o.readSetupHeaders`. That annotation is no longer the one the project expects on these constructors. They should carry the annotation that is now in use, so that construction of these view models keeps working the way it did.

BuyLiveItemSuccessViewModelImpl has a constructor taking a setRunning handle and an Application, and it is annotated with @readSetupHeaders imported from o. The same annotation sits on the constructors of many sibling view models, such as ChattingFragmentViewModelImpl, ManagerOptionViewModelImpl and BoxViewModelImpl. The annotation these constructors need is now o.getFormat. I don't want to leave the old marker in place beside the new one, because a constructor carrying two markers is muddled. A straight swap of both the import and the annotation in every affected class is the consistent approach.

The constructor body, its parameters and the fields stay exactly as they are; only the marker changes. The import block needs the readSetupHeaders import replaced, or compilation fails on an unresolved symbol. Other view models beyond the ones I've listed probably need the same swap, so I'll search for any remaining uses of readSetupHeaders. A useful check is that each view model with an annotated constructor, BuyLiveItemSuccessViewModelImpl included, still builds and can be instantiated through the framework's factory.